The HTML list built by createHTMLDisplayFromCollection breaks when an element's own text contains a comma or square brackets: items get split or extra list tags appear. Each collection element should show as exactly one list entry, without stray leading spaces. The null label's bold styling also fails to apply.

Right now createHTMLDisplayFromCollection takes the collection's toString text, something like "[a, b]", and does plain string replacement: every "[" becomes "<ul><li>", every "," becomes "</li><li>" and every "]" becomes "</li></ul>". That replacement can't tell the collection's separators apart from characters inside an element's text. An element like "x, y" becomes two entries, and a nested list or an array-like string produces extra ul tags. The ", " separator also leaves a leading space on every entry after the first. Escaping or cleverer parsing of the toString output would still be fragile, so I'll iterate the elements and append "<li>", the element and "</li>" for each, wrapped in "<ul>" and "</ul>". That uses each element's own toString.

A null element then appends as "null", which matches how toString rendered it before. The null and empty branches keep their early returns. I'll also fix the misspelled "font-weigt" so the bold style applies.

Tests should cover an element containing commas and brackets, checking it yields one li. They should check that no entry has a leading space, pin the exact output for a two-element list, and check the null and empty outputs.